The notice message list still calls the shared helpers by unclear one-letter names: DateUtils.f0, AutoTrackerAgent.i and RouterManager.h. Other screens are moving to one consistent set of descriptive names for date formatting, click tracking and route navigation. This fragment should use that same vocabulary so readers can tell what each call does, without changing how notices display or navigate.

Right now each notice row formats its creation time through DateUtils.f0. The details button's click handler calls AutoTrackerAgent.i on the view. For notice type 2 it opens "/circle/topic", and for type 3 it opens "/circle/detail", each through RouterManager.h with a bundle holding the link id as a string. These names say nothing about what they do. Other fragments in the same effort switch their date, tracking and routing calls to DateUtils.formatNewsTime, AutoTrackerAgent.onViewClickAgent and RouterManager.navigateToPathWithBundle, so I'm bringing this one in line.

The work here is only renaming the call sites. The paths, the bundle keys, the "id" value built from getLinkId(), and the type switch all stay exactly as they are. I still need to check that the new helpers behave the same as the old ones, especially that formatNewsTime accepts whatever getGmt_create() returns and produces the same text f0 did. Any call sites left on the old names elsewhere need updating too. A test should pin down the formatted time text, and that types 2 and 3 route to the same paths with the same id.